The ComposeLambdaAdapter's invoke method is harder to read than it should be. It copies the id field into a local called i only to switch on that local. It also holds the shared Modifier.Companion instance in a local named MODIFIEROBJ. That shouting all-caps name looks like a constant and does not match the camelCase naming used elsewhere in this class and in the surrounding restart lambdas. I want invoke to read naturally, with no change in behaviour: the same icons, sizes, labels, tints and flag arguments for every id.

Right now invoke starts by setting unit to Unit.INSTANCE. It then copies the id field into a local int i and stores Modifier.Companion in a local named MODIFIEROBJ before switching on i. The local i adds nothing. As far as the visible body goes, it is only used as the switch selector, so switching on id directly says the same thing with one less name to track. MODIFIEROBJ is read in the sized Icon calls, where SizeKt.size(MODIFIEROBJ, 32.0F) or SizeKt.size(MODIFIEROBJ, 30.0F) builds the icon modifier. The all-caps name reads like a static constant even though it is a plain local. The neighbouring restart classes all use a field simply called modifier, so that is the obvious name here too.

I'm choosing a straight rename over inlining Modifier.Companion at each call site. The shared local keeps the sized calls short and groups them visually. Inlining would spread the same expression across several cases for no gain. I'll keep the local's type as Modifier. I'll also leave unit alone, since it may be returned or reused further down.

There is also a comment about the Icon calling patterns that refers to "the sized MODIFIEROBJ". It has to follow the rename, or it will point at a name that no longer exists. Beyond that, every reference to MODIFIEROBJ in the method needs updating. The ones I know about are the Rewind and Forward icons at size 32 and the "10s" variants at size 30. I need to check that no other case still mentions MODIFIEROBJ or i. A search after editing will confirm it, and so will a clean compile. One edge case is that the name modifier must not shadow or collide with anything in scope. If the adapter ever gains a field named modifier, the local would hide it, so I'll check that.

Behaviour must be identical. A test should cover a few representative ids: one that only reads o, such as id 0, one that uses the null modifier with 3120 and 4, and the sized ones. For those it should check that the Icon calls still get the same content descriptions, size values, White tint and the 3504 and 0 flag pair. Compilation plus existing UI or screenshot checks of the player controls should be enough, since no logic changes.